The data binding mapper only recognises a handful of layouts, such as the capture activity and the assistant toolbar. About twenty other layouts now use data binding: common language, house detail, push setting, select, sign check, write follow, the follow and approval items, the survey items, the house detail items, the next-step and last fragments, the unbind hint and upload photo. For these the mapper returns null by layout id and 0 by tag. Their binding classes are still in pending/ (area asst2) and are not compiled yet. The mapper should resolve all of these layouts now, and the build must keep passing until the classes are integrated.

Today the mapper has two lookups. The first switches on a layout id and calls the static bind of the matching binding class, which is ActivityCaptureBinding or AssistantToolbarBinding. Any other id falls through to return null. The second switches on a root tag string such as "layout/activity_capture_0" and returns the layout id, or 0 if nothing matches. So a screen that inflates activity_house_detail, item_survey_list or any of the other new layouts gets no binding object and no tag match. Code that expects a binding from those layouts will fail.

The cause is that both lookups cover only the few old layouts that use data binding. The fix looks simple: add one case per layout to each switch. The problem is that the binding classes for the new layouts are still in pending/ and are not part of the build. A direct call like HouseDetailsItemBinding.bind(view, bindingComponent) would not compile. I also cannot just leave the cases out, because then the layouts would keep returning null.

So I look the class up by name at run time and call its static bind(View, DataBindingComponent) through reflection. A small private helper does this, and each id case calls it with the class name. This keeps the build free of any link to the pending classes. At integration each helper call turns back into a direct bind call, and I say so in the helper's comment. The names carry an "unnamed." prefix. It is unclear whether that package will hold once the classes land, so I need to check it against pending/ before trusting the lookups. A few pairings also need care, because the file names and class names do not line up one to one. For example, item_unbing_hint maps to UnbindHintBinding and item_office_house_details maps to OfficeHouseDetailsBinding.

There are some edge cases. If a class is missing at run time, or has no matching bind method, the helper throws a RuntimeException that wraps the reflective error, rather than returning null. I prefer a loud failure to a null that breaks later and far away. If bind itself throws, the real cause ends up wrapped inside an InvocationTargetException, which in turn sits inside the RuntimeException, so anyone reading a stack trace has to look one level deeper. The tag lookup has no reflection at all. It only maps each "layout/<name>_0" string to its R.layout id, so it fails in no new way. The fallback return of 0 stays the same.

Nothing else in this file has to change for the new layouts, apart from one check. The merge-root method's comment says none of the listed layouts has a merge root. I need to look through the new layouts to make sure that is still true before I leave that method alone. Outside this file, the pending classes must really expose a public static bind with that exact signature, and that is worth checking too.

A test should inflate each of the new layouts and call the mapper by id. It should check that the returned binding is an instance of the expected class once those classes are on the class path. For every new tag string, the tag lookup should return the right layout id, and an unknown tag should still return 0. I would also pin down that a missing binding class gives a RuntimeException rather than a null, so this behaviour does not drift before integration.